The error-mapping helpers in app.rx.ext are hard to read and maintain. Their signatures and bodies refer to reactive and Kotlin types through short names like b, u, o_2, f_2, y, r_2, g_2, l_2 and k_2, and call methods such as h, k, p, l, w, F, j, e and d. From these alone you cannot tell what each helper accepts or returns. The rest of the codebase is moving to the standard RxJava 2 and Kotlin runtime names at the same time. These helpers should expose readable Completable, Single and Observable signatures. Their error-replacement behaviour must stay exactly as it is.

Today ErrorMappingKt has three public helpers, mapCompletableErrors, mapSingleErrors and mapObservableErrors. Each null-checks its receiver and the mapper with k_2.e. Each then calls a resume-on-error operator (l, w or F) and passes it an anonymous g_2 whose apply casts the incoming object to Throwable and hands it to a private helper. That helper runs the mapper through j, casts the result to Throwable and wraps it in a failing source via b.h, u.k or o_2.p. The result is checked with k_2.d against the message "onErrorResumeNext { thro…rror(mapper(throwable)) }". So the intent is clear: on error, resume with an error built from the mapper's output. The names do not show it.

What needs fixing is readability and consistency, not behaviour. Callers elsewhere are switching to Completable, Single, Observable and Function1. One example is VpnConnector, where .s() becomes .ignoreElement() on the value returned by mapSingleErrors. The mapper classes such as ServerConnectMapper and GeoInfoMapper now implement io.reactivex.functions.Function. So these helpers have to use the same vocabulary, or the signatures stop lining up across files.

I will keep the structure as it is and only change the names. The public methods take and return Completable, Single<T> and Observable<T>. The mapper is typed Function1<? super Throwable, ? extends Throwable> and called with invoke. The private helpers return CompletableSource, SingleSource and ObservableSource and build their values with Completable.error, Single.error and Observable.error. The resume callback becomes a raw io.reactivex.functions.Function passed to onErrorResumeNext. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could collapse the anonymous classes into lambdas or drop the Intrinsics calls. Either would change the shape of the code and, for the null checks, the exception messages callers might see. Keeping the "$this$onErrorMapThrowable" parameter names and the expression-value message text means a null receiver or mapper still fails the same way. Kotlin's Function1 and RxJava's Function have different simple names, so importing both causes no clash.

Some edge cases stay exactly as they are now. The mapper is still invoked once per upstream error. Its return is still cast to Throwable, so a mapper returning a non-Throwable fails with a ClassCastException inside apply, and that surfaces as an error. A null return probably makes the error factory reject it, which also becomes an error on the stream. For Single, success values still bypass the mapper. For Observable, items emitted before the error are still delivered, and only the terminal error is replaced. None of the Javadoc promises change, so the comments stay as they are.

A test should check four things. A Completable failing with one exception ends with exactly the mapper's exception and does not complete. A successful Single passes its value through without calling the mapper. An Observable that emits a few items and then fails delivers those items and then the mapped error. Passing a null mapper fails fast in checkNotNullParameter. I also still need to compile the other callers against the new signatures, since further files depend on these helpers' return types.